The tutorial overlay and several classes around it are hard to read and maintain because their method parameters carry placeholder names such as f, f2, i, i3 and str. Their documentation refers to these same meaningless names. Many @Override annotations also carry trailing comments that only repeat the interface name. I want descriptive parameter names that say what each value is, such as positions, radii, frame time, touch coordinates and key codes, and documentation that uses those names. Behaviour must not change at all. This is purely so the next person can follow the hole animation, message placement and input handling without working backwards from the arithmetic.

Today animateHole in TutorialOverlay takes six floats named f through f6. The first two are written into holeCenter as the starting point. The next two are the tween target for holeCenter, using tween type 3 over 2 seconds with Cubic.OUT. The fifth is written into holeRadius, and the sixth is that tween's target. The Javadoc describes this correctly, but in terms of f, f2 and so on, so a reader has to map each name by hand. showMessage has the same problem with str, f and f2. Those are the message text and the anchor point used to place the character and the label. render takes f, which goes straight into tweens.update and so is the frame delta. The InputProcessor methods take i, i2, i3, i4 and c.

What the code needs is names, not logic. The argument order of animateHole is already fixed by its callers: from x, from y, to x, to y, from radius, to radius. I will name the parameters in exactly that order rather than regrouping them into points or a small value object. Regrouping would touch every caller and would risk a silent swap of arguments that the compiler cannot catch, because every argument is a float. Renaming in place keeps every call site valid. For the InputProcessor overrides I will use the interface's own vocabulary: screenX, screenY, pointer, button, amount, keycode and character. Anyone who knows the interface will then recognise them immediately.

The comments need to follow the names. The showMessage comment says the label is centred on f and then shifted 20 px right, with the example f = 480 and width 300. That example still works out: 480 minus 150 plus 20 is 350. It just needs to say x. The vertical centring comment changes from f2 to y. I will leave the redundant messageLabel.setX(x) that comes right before the real setX alone. Removing it is harmless, but it would no longer be a pure rename. The note in render that tweens update after drawing, so each frame shows the previous frame's hole, stays as it is. The trailing comments on @Override that name the interface add nothing, so I will drop them.

One edge case needs care. Naming the keyTyped parameter character shadows the class's character field, which showMessage uses. Inside keyTyped the body only returns false, and showMessage always writes this.character, so nothing resolves differently. I still want to confirm that no other method in the class refers to a bare character that could pick up a parameter. Parameter names do not affect whether a method overrides, so each @Override stays valid. The scrolled signature with a single int is unchanged apart from its name.

The same clean-up applies in the neighbouring classes so the codebase reads consistently. QuitDialog.show takes message. QuitKeyListener.keyDown takes event. The small Callback subclasses (StageInputCallback, ContinuePromptCallback, NextStepCallback, PromptCallback) lose the comment after @Override. Other files with the same pattern probably need the same treatment, and I should sweep for remaining single-letter parameters.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. After animateHole, holeCenter should start at the given from point and holeRadius at the given from radius, and a full 2 seconds of updates should leave them at the to values. showMessage with x = 480 and a 300-wide label should place the label at 350. touchDown should return false while actionButton or choiceTable is visible or the overlay is not interactive, and true otherwise.